The group room list adapter no longer compiles: it still calls getTagsToText() on the room, and that accessor has been renamed. The adapter should call the renamed accessor and keep showing the room's tags as text, so the list builds and renders again.

In onBindViewHolder the adapter fills the holder's title, member count, avatar, hashtag line and registration date from the room. The hashtag line reads room.getTagsToText(). The room model's accessors are being renamed in the same sweep: elsewhere getTitle becomes getRoomName and getChatMode becomes getRoomType. Here the tag formatter becomes tagsToText(). The old call would break the build, so the only fix needed in this file is to point hashTag at tagsToText(). I'm not adding a shim under the old name, because the rest of the sweep swaps call sites directly instead of keeping aliases.

The other bindings stay the same. The regDate line keeps multiplying createdAt by 1000L, so seconds go to milliseconds as a long. I should still grep for other getTagsToText callers. A binding test should check that a room with tags gives the same hashtag text as before the rename.